Loading a flow template that has no edge rows fails with a null-pointer error while its nodes are injected. An edgeless template should load normally, with an empty edge list and no nodes, so callers can save and read back templates without edges.

Today injectEdges uses InjectJoin to group edge rows by template and sets them with FlowTemplateDto::setEdges. A template with no matching rows probably never gets a value set, so its edges stay null. The comment above injectNodes warns that getEdges() is dereferenced for every template, and that a null edge list fails there. So one edgeless template in the batch breaks the whole load.

I could guard the null inside injectNodes. But other readers of getEdges(), such as the adaptor that maps the edges into the engine model, would still see null. It is cleaner to normalise at the source. After the join in injectEdges, I give each template whose edges are still null a new empty ArrayList, and I drop the warning from the injectNodes comment. A template that already has edges keeps its list unchanged. An edgeless template then loads no nodes, because nodes are only fetched through edge ids. A test should load a template that was saved with no edges and check that its edge list is empty rather than null and that no error is thrown.